Robolectric tests that open pages through the router, or that check toasts from the utility library, only work if each test class first re-points the app-wide singletons at that test's application. Today two discovery test classes do this by hand, and any other test that forgets ends up with the application of an earlier test. Every app test should start the way a fresh process does, with no per-class setup. Reading the latest toast's text should be available to all app tests, not only the discovery tests.

RouterHelper keeps the first context it is given in its mContext field. Under Robolectric every test gets a new application, but the singleton outlives them, so a later test routes through a stale application. The utility library has the same problem, since nothing in the app calls Utils.init in tests. DiscoveryFragmentTest works around both with a static helper that its own @Before and DiscoverTotalPageFragmentTest's @Before call. I want this in the shared base class instead. The Utils part probably belongs in WeldemexApp.onCreate, because an installed app gets it from the library's start-up provider and that provider probably does not run here. RouterHelper has no public way to be reset, so in AppTestCase.startServer I set mContext by reflection to WeldemexApp.app, which startServer already uses. That means startServer now declares ReflectiveOperationException.

latestToast also moves from DiscoveryFragmentTest into AppTestCase as a public static method. The library's toasts carry their own view, so when a view is present I read its text with textOf, and otherwise I fall back to ShadowToast's text. The catch is that textOf returns "" for any view whose getGlobalVisibleRect fails. A toast's view is never attached to a window under Robolectric, so its text would always come back empty. I'll apply the on-screen check only when the view isAttachedToWindow, and still require VISIBLE in every case.

Then I delete the per-class @Before methods and the old helpers, and fix the static import in DiscoverTotalPageFragmentTest. The existing check that tapping an unavailable item shows "课程不存在" without starting an activity should keep passing after the move.